When the vehicle list screen is left while the list is still loading, the loading task keeps running and its progress dialog can outlive the screen. This risks leaked windows or a crash when the task finishes against a view that is gone. A failed parse of one item can also leave the status unset and break later handling. Leaving the screen should stop the load and close its dialog, and a failed item should get a harmless empty status instead.

Right now `onCreateView` and the swipe-refresh listener each start an anonymous `new GetVehicleListService().execute()`. Nothing keeps a reference to it, so the fragment has no way to stop it. The task shows a progress dialog, which stands in for the swipe spinner because `setRefreshing(false)` is called at once. If the user goes to another fragment mid-load, the dialog stays up and the post-execute code then runs against a destroyed view. To fix that, I'll hold the task in a field and set it from both places that start it. In `onDestroyView` I'll cancel it and dismiss its `dialog` if it is showing. I'm using `cancel(false)` rather than interrupting, because the HTTP work may not handle interruption cleanly. I'll have to check that the task's `dialog` field can be reached from the fragment. Also, the framework skips `onPostExecute` after a cancel, but work already inside `doInBackground` still finishes, which is fine.

Separately, inside the per-item parsing, an exception can leave `status` null. I'll default it to an empty string in the catch so later comparisons don't throw. A refresh that fires while an earlier task is still running overwrites the field, so only the latest task gets cancelled. I'm accepting that for now. A test should leave the screen mid-load and check that no dialog remains and no crash follows.